The lounge's "already heard" list test covers only listing heard stories and removing one of them. Two other things a reader does on that screen have no test: tapping a heard story to open its page and hear it again, and clearing the whole list after confirming. Both behaviours need a test, so that a regression in either shows up instead of slipping through.

The current test seeds three stories and records two listens to the end of a section through `stop_story_listen`. It then checks that the lounge list shows the heard titles. It taps the remove control on "The Lighthouse" and confirms that only "River Song" remains in the adapter and that the `my_already_heard_list` response holds one entry. Nothing checks what tapping a row does, and nothing checks the clear-all button. I extend this test rather than writing separate ones, because it already has the right state: one heard story left. I also rename it so the name covers removing, replaying and clearing.

For replay, I click the remaining row and wait until the parent fragment manager holds a fragment tagged "sf". I then check that its `story_id` argument is `ids.get(1)`, so the row opens the right story, not just any story page. For clear-all, I click `R.id.clearall` and confirm through `LibraryAutoStreamTest.inDialog(R.id.yes)`. I wait for the list adapter to become null, then check that `no_txt_msg` shows `R.string.noalreadyheard`. I also check that the server list is empty, so the clear is real and not only cosmetic. I still need to confirm that the lounge view stays reachable after the story fragment is pushed, and that an empty result nulls the adapter rather than emptying it.